The orders test confirms that the card-exchange order detail (E4005) opens courier tracking for EM4005. It never checks that the same screen shows the vehicle's licence plate. Extend the test so it fails if the plate row disappears or shows the wrong label or value.

Right now the E4005 detail activity is opened, handed straight to track, and then discarded. So the test only shows that the courier card on ExChangeCardOrderMessageDetailActivity leads to the EM4005 tracking page. Nothing looks at the rest of that screen. A card-exchange order is tied to a vehicle, so the plate is the field most worth protecting, and a regression there would go unnoticed.

I'll keep the activity in a local variable, still call track on it, and then read the row around tv_license_num_top. Asserting on the parent view's texts through AppRun.texts checks the label "车牌号" and the value "冀A40005" together, in order. It also catches the case where the label stays but the value comes out empty or wrong. I'm assuming tv_license_num_top's parent holds only those two texts, which I still need to confirm against the layout. The other orders' checks stay as they are.